Loading the XML defaults reads the context and writes the defaults cache of the `remoteConfig` instance, not the client being set up. Defaults can land in the wrong client or fail when that instance is unset. Each client being loaded should get its own defaults.

Right now the loader starts the fetch with `ConfigCallable` on `client.executor` using the `client` it was given. For defaults, though, it takes `remoteConfig` as the target. It reads `target.context` to get resources, and writes the built `ConfigSnapshot` into `target.defaultsCache`. When `remoteConfig` is some other instance, or is probably not assigned yet, the two halves of loading act on different clients, or the context lookup fails. The `client` parameter already carries both the context and the defaults cache. So I read from it directly and drop the local `target`.

I don't want to fix this by setting `remoteConfig` to `client` first. That keeps the method tied to shared state and could change what other callers see. I still need to check whether anything else here uses `remoteConfig` for per-client work. The bare `new JSONObject()` in the snapshot-building block builds an object that is never used, so I delete it. The cache write stays asynchronous and is still not awaited.

A test should load defaults for one client while `remoteConfig` is unset or points at a second client. It should check that the snapshot ends up in the first client's `defaultsCache` and that the second client's cache is left alone.